The playback screen toggles fullscreen by passing the bare number 1024 to the window's setFlags and clearFlags calls, in the fullscreen-start and fullscreen-stop callbacks and in the portrait and landscape mode setters. A comment even has to explain what 1024 means. Readers can't tell at a glance which window flag is involved, and a mistyped number would compile without complaint. I'd like these calls to name the framework's fullscreen window flag directly, with no change in behavior, so the code reads clearly and stays easy to maintain.

Right now the activity handles fullscreen in four places. onStartFullScreenPlay and setLandscapeModel call getWindow().setFlags(1024, 1024), then resize playBackUISuperPlayerView to the swapped portrait dimensions, portScreenHeight wide and portScreenWidth tall. onStopFullScreenPlay and setPortraitModel call getWindow().clearFlags(1024) and restore portScreenWidth by portVideoHeight. The literal 1024 is the value of the window fullscreen flag, and a comment in onStartFullScreenPlay says so. That comment, along with the onStopFullScreenPlay comment that says it clears the fullscreen flag, is what tells a reader what the number is.

The fix is to reference WindowManager.LayoutParams.FLAG_FULLSCREEN at all four call sites and add the android.view.WindowManager import. I prefer the framework constant over a private static final int in this class. A local constant would just copy a value the SDK already defines, and a reader would still have to check that it matches. Using the SDK name makes the flag's meaning obvious and lets tooling and lint recognize it.

Since the constant's value is 1024, the runtime behavior stays identical. The layout-param changes next to each call don't change. I'll trim the onStartFullScreenPlay comment so it only explains the swapped width and height, because naming the flag no longer needs a note. The Chinese //横屏模式 comment and the other explanatory comments can stay as they are. I should search the rest of the activity for any other setFlags or clearFlags calls that use 1024 so none are missed. Other activities may use the same literal, but they're out of scope here unless I choose to extend the cleanup.

FLAG_FULLSCREEN is deprecated on newer API levels in favor of insets-based control. Replacing the literal doesn't introduce that dependence, because the code already relies on the same flag. Moving to a different mechanism would change behavior and belongs in a separate effort. A test doesn't add much for a behavior-neutral rename. If one is wanted, it should check that after entering landscape or fullscreen the window attributes include FLAG_FULLSCREEN and the player view has the swapped dimensions, and that returning to portrait clears the flag and restores the 16:9 size.